The forgot-password submit logic is reachable only as a Kotlin suspend function, so the Java side (ActionReference and the view models) cannot launch it as a coroutine block the way the other auth screens need to. Expose it as something Java can hand to a launcher, consistent with the login, verify-email and register flows.

Today `errorMessage(form)` calls `requestPasswordReset(email)` and sends a message event on success or failure. On failure it maps `ApiError.Server` to `R.string.error_server` and other errors to resource ids, falling back to `forgot_password_email_sent`. Afterwards it always sets `isLoading` back to false. From Java, a top-level suspend function is awkward to launch: it needs a continuation and cannot be passed directly to `launch`. So I'll wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `errorMessage(form)` and ignores the scope. Java can then construct it and pass it where a suspend block is expected. This matches the wrappers I'm adding beside `submitResult`, `refresh`, `clearEvent` and `resetState`, rather than reworking each view model into Kotlin.

The event references also move from `ForgotPasswordEvent.MessageRes` to a bare `MessageRes`. That probably means the event types now sit at package level, and I still need to check that declaration. The callers in ActionReference and the view models have to construct the new wrapper. A test should check that invoking the block sends the expected `MessageRes` on success and on a server error, and that `isLoading` ends false either way.